In the calendar date-picker dialog, pressing Escape only closes it when the dialog window itself has keyboard focus. Once focus moves to a button, the calendar grid or a field, Escape does nothing, and the user has to click Cancel. Escape should close the dialog from anywhere inside it. Reopening the dialog should not report an earlier confirmation as if it were a new one.

In init() the dialog registers itself as a KeyListener on the JDialog only. Swing delivers key events to the focused component, so once the OK or Cancel button or another child has focus, the dialog's keyPressed never sees Escape. The clean fix is a root-pane keyboard action bound to VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. It fires regardless of which child is focused, and it hides and disposes the dialog. I also add the dialog as a key listener on btnOk and btnCancel, because that is the listener pattern the code already uses and it keeps any other key handling in the dialog working on the buttons. I keep the existing listener on the dialog itself.

Closing through Escape means bReturn must not keep an old value. showDialog() now resets bReturn to false before packing, so a cancelled or escaped dialog that is opened again reports false unless OK is pressed. A test should focus each button and a child inside calendarPanel, send Escape, and check that the dialog closes and showDialog returns false, including after an earlier run where OK was pressed.